LessonItem's fields are named for a generic list row (order, subtitle, detail), while they really carry a lesson's topic, audio address and file path. The lesson topic filter therefore reads as if it matched on ordering. Rename the fields so their names say what they hold, with no change in behaviour.

In AppHelper the topic filter runs only when filterType is above 0 and topicID is positive. It then removes, through the iterator, every lesson whose order field differs from topicID. The comment even has to warn that items match on their order field rather than a topic field. That is misleading, because order is filled from the topic argument. Once LessonItem has topicId, audioUrl and filePath, the filter compares lesson.topicId and the warning can go. I am renaming rather than adding a separate topic field, since a second field would duplicate data that the constructor already stores.

The rename touches every caller. LessonLookupActivity sets filePath from summary and passes audioUrl, topicId and filePath as intent extras. The test that asserts every listed item has topic 9 should read topicId. The five-argument constructor still leaves filePath null and topicId 0. So lessons built that way drop out of any positive-topic filter, the same as before. Other readers of the old names probably need a sweep.